Many of the shared constant tables have names that say nothing about what they hold, such as ITEM_PRICES, BASE_INTS, BYTE_FLAGS, BYTE_TABLE_E, LAYOUT_A and TRIGGER_LIST. Worse, ITEM_PRICES does not hold prices at all: it holds the indices of the starter items. The shop tests and the game code that read these tables are hard to follow and easy to misread. Rename the tables after what they actually contain, and update every reader, tests included, so that the logic reads correctly and behaviour stays exactly the same.

The constants interface carries tables whose names hint at a type or a position, not at a meaning. ITEM_PRICES holds five item indices (99, 146, 193, 194, 163). The puzzle menu uses it to decide which items are always shown, and which are ready once subLevel is past their position. BASE_INTS, built by createBaseInts, is indexed by tile id minus one and added into totalCost, so it is really a tile price list. BYTE_FLAGS holds the starting gold and the seed counts per level, and BYTE_TABLE_E gives the cat for each level. I rename them after those roles: STARTER_ITEMS, TILE_PRICES, LEVEL_START_STOCK, LEVEL_CATS, and so on for the rest. I also rename moveCursorUp to moveCursorVertical, because it probably moves the cursor both ways. That last point still needs checking against its body.

I keep the values and types exactly as they are and change only the identifiers. That way the work is a pure rename, with no chance of shifting prices or starting stock. I do not wrap the tables in accessor methods, which would add churn without making anything clearer. The comments that name the old tables have to change too. One example is the note in state 70 that tile ids start at 1, so the table is indexed by id minus one. Otherwise the comments drift out of date.

Every reader has to follow the rename. That includes the menu screen, HomeTest and ShopTest, and probably other screens I still need to search. In ShopTest, the starter-item test now reads STARTER_ITEMS[0]. The manual-pick cost check computes TILE_PRICES[0] * 2 * 9 * 15 / 100, and the purchase check subtracts TILE_PRICES[tile - 1] from slotMoney. Those tests already pin down the behaviour, so they should pass unchanged apart from the names. A clean compile confirms that no old name is still in use.